The login screen tests in LoginActivityTest are unreliable. Each test waits only until the SDK session reports a login, but the app also keeps its own logged-in flag, which its screens read and which it sets on the main thread. A test can therefore pass before the app has actually finished logging in. A flag left over from an earlier test can also make the app start already logged in. Each test should start logged out and should count a login as done only once the app itself has finished it.

Today each login test in LoginActivityTest clicks a sign-in button and then calls await with SDKContext.getInstance().isLogin(). The await helper idles the main looper in steps of 100 ms and sleeps 20 ms between checks, so it stops as soon as the SDK session says logged in. The app, though, has a second marker of being logged in: the preference "com.branoro.ai.overseas.MainApplication_mIsLogin" held by SDKPreferenceManager, which its screens read. That flag is probably written later, on the main thread, after the session is already set. A test that stops at the session check can end, or go on to assert, while the app is still partway through logging in.

The other problem is state carried between tests. The class extends TestCloud.PerClass, so the preferences probably persist across the tests in it. Once the first login test succeeds, the flag stays true. The next test's setUp launches the app through TestCloud.launch() already marked as logged in, which probably changes which screen comes up and could make a wait pass trivially. So in setUp, before launch, I will write false to that key through SDKPreferenceManager. The comment there will say the previous test's login is not carried over. The session itself is left alone there; I only reset the app flag.

For the wait, I will add a small private static predicate, loggedIn. It requires SDKContext.isLogin() and also the preference flag read with a false default. That default matters because the key may not exist yet, and the cast to boolean relies on getValue returning a Boolean when given one. All three login paths use it: password, Twitter, and the result-driven sign-in that goes through receiveResult. The predicate checks both conditions, not just the preference, because the assertions that follow read getUserID from the SDK session, so the session must also be settled.

An alternative is to idle the looper a fixed extra amount after isLogin turns true. That only guesses at timing. Waiting on the exact flag the screens read ties completion to the app's own notion of being logged in. I am also moving the tap and type helpers into TestCloud, because AccountJobsTest and AccountScreensTest each carry an identical private copy. The two copies differ only in their callers, and sharing them keeps the one-second tap spacing in a single place.

What the tests should pin down: setUp leaves the flag false, so each login starts from a logged-out app. Each sign-in path waits until both the session and the app flag are set. After that, for the password and Twitter paths the stored user ID equals the encrypted uid, and for the Twitter and Google paths the third-party account exists in cloud.users.